The clan settings delta test removes the first member three times over and then checks only that one member is left, marked as top holder. It never shows that later members move up into freed slots. It should pin down which member survives and that its fields came along with it.

Right now the test sends three type-4 removals, all naming member 0, and then checks only that states[0] is 126. If removal just blanked a slot, or moved some fields but not others, that check would still pass. The test can't tell whether the removal shifts members up, or whether the survivor carries its own data.

I'll change the indices to 0, 1 and 1. Once member 0 is gone, whatever was at 1 should sit at 0, and the old member 2 should have moved to 1 ready for the next removal. So the member left at index 0 should be the one whose long value is 22. I'll assert longValues[0] is 22. Then I'll check that the other parallel arrays moved with it: stringValues[0] is null, packedBits[0] is 5, auxInts[0] is 8 and boolValues[0] is false. The existing top-holder check on states[0] stays as the last check. These values probably need a look against how the members are set up earlier in the test.